Several screens, including the prescription host, place their fragments into the container using the container ID from the Dexter permissions library's R class, not the app's own R class. The layout reference should come from our own resources so that it does not depend on a third-party library exposing an ID with that name.

Right now PrescriptionHostActivity's initial setup and showSelectedFragment both call EnumHelper.replaceFragment with com.karumi.dexter.R.id.container. The same pattern appears in the bill, payment, payment history, patient record, eKYC, registration, change-phone and catalogue screens. The patient record, payment and catalogue screens also use plain replace and add calls. This probably compiles only because resource merging gives the library's R a field with the same name and value as ours. That is fragile: if Dexter stops declaring that ID, or the project moves to non-transitive R classes, these references break or point at the wrong thing. The fix is to reference our own R.id.container, which is already the R the activity uses for its animations. I'm not adding an alias or a new constant.

The behaviour should not change. The bounds check on selectedTab (i < 0 || i >= fragments.size() returns early) stays as it is. I still need to check that every layout these activities inflate really declares a view with the id container. I also need to search for any remaining com.karumi.dexter.R references. A test should confirm that each host shows its first fragment inside its own container view.